When I tap a reminder on a contact's events tab, the event details screen opens with no date. If that event is not already stored on the device, the screen shows a blank start time and never loads it. Tapping a reminder should open its event on the reminder's date, so the details screen can show that date or fetch the event for that month.

Right now the contact events tab calls editEvent(id, contactId). That passes only the id and contact id to FragmentMainTabbed.newInstance for TAB_EVENT_DETAILS. The reminder's id is its event's id, so the right event opens. But the eventDate argument the details screen accepts is never filled, so an event that isn't stored has nothing to show or look up. The details fragment is changing to expect a server-format date string ("yyyy-MM-dd HH:mm:ss" UTC). It parses that string to pick a month, reads that month's events from the server, and then shows the event again.

So I'll carry the reminder's eventDate through the whole path. PresenterContactEventsTab passes event.eventDate, ViewContactEventsTab.editEvent takes a Date, and the fragment formats it with ApiFactory.utc(). Using that same formatter keeps the string matching what the details screen parses with ApiFactory.utc().parse. A locale display format would not parse there. Since eventDate may be null, I'll map it with let and pass null, which the details screen already accepts. A test should check that a reminder with a date opens details with the UTC-formatted string, and that one without a date passes null.